The all-apps list draws every app with its stock icon from the package manager, so a themed icon setting never reaches it. When themed icons are switched on, the list on the running home screen should show the themed icons, matching the rest of the home screen.

In AllAppsAdapter, an InstalledApp row sets its icon by calling item.activityInfo.loadIcon with the package manager. That always gives the app's own icon, so whatever icon theme the user picks is ignored in this list. I want icon loading to go through one place that knows the current icon theme. I'll route it through IconThemeProvider(view.context).loadIcon(item.activityInfo). That provider probably returns a monochrome-based icon when theming is on, and falls back to the stock icon otherwise. Letter rows and the click handling stay as they are.

I build the provider from view.context at bind time, not once in the adapter. That way a setting changed while home is running takes effect the next time rows bind. Apps whose icon is not an AdaptiveIconDrawable with a monochrome layer still need a sensible fallback, and that belongs in the provider. A test should install an app whose icon is adaptive with a monochrome layer, turn themed icons on, open the all-apps list from the hotseat, and check that the Maps row's ImageView shows the themed drawable rather than the stock one.